The translate use case's call that saves a finished translation to history no longer compiles: the history repository's saveWord is now exposed as a Java method, and its parameter names don't match the call. The record should still be saved with every field intact.

Right now Translate builds the history entry with one call, historyRepository.saveWord, using Kotlin named arguments: type, language, fromLanguage, detected, translated, ttsLanguage, translateTo, original and communicationId. Against a Java declaration those names can't be used, so I have to pass everything by position. The Java order is type, fromCode, from, identifiedLanguages, toCode, to, source, result, communicationId. That maps to typeAsEnum, fullCode, ttsLanguage, detected, to, speechLanguage, text, translated and then params.communicationId. I could wrap the method in a Kotlin extension to keep named arguments, but that adds a layer just for one caller. A short comment above the call that spells out the order is cheaper.

The danger is that almost every argument is a String, so a swap still compiles and only shows up as wrong saved data. The translated text is easy to misplace because it moves from the middle of the old call to the end. The detected list is also a plain string and can be empty when identification fails. A test should save one translation and check each stored field: source and result text, both language codes, the detected tags, the speech language and the communication id.